The live-room test checks that another viewer's 加一手 raises the displayed lead price. It never checks that the user's own 加一手 button, above the like area, places a bid and updates the lead. That path should be covered so it cannot silently break.

In the test as it stands, viewer v2 posts an addPrice for auction 5002 in room 302. The test waits until the lead text reads ¥100.00, then moves on and taps shopIv. The comment says the step is ¥20. A `markup` view reference is probably already looked up earlier in this test, but nothing ever taps it. So the user's own 加一手 button, which sits above the like area, has no coverage at all.

I'll extend the existing flow rather than write a new test. The room, the auction and the known ¥100.00 lead are already set up, so one more step lands on a fixed amount. After the v2 bid settles, I tap `markup`. Then I wait with the same AppHost.waitFor pattern, checking frame() and the 10000 ms timeout, until the lead shows ¥120.00. Having the assertion message print the current lead text makes a failure easy to read. The ordering is the main edge case: the tap has to come after ¥100.00 is confirmed, or the expected amount is ambiguous.